The dialog helpers now use one naming scheme: message, positive/negative text and positive/negative listener, instead of the old title/ok/cancel names. The event web page screen still calls the old MessageDialog methods for JavaScript alerts and confirms, and the old name of the host-list helper, so it no longer builds. It should compile against the current helpers while behaving the same: alerts show the text with a single OK button, confirms show Cancel and OK, and each choice is passed back to the page.

The event screen fills its blockedHosts field from a FileUtils3 host-list helper while setting up the WebView. Its chrome client builds a MessageDialog in onJsAlert and onJsConfirm using setTitle, setOkResId, setCancelResId, setOnOkClickListener and setOnCancelClickListener. MessageDialog now exposes those as setMessage, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, and ConfirmDialog callers such as DownloadActivity follow the same names. The fix is to move the call sites to the new names. Behind setMessage(String) the dialog still assigns its internal title field, so what is displayed does not change. The int overloads of setPositiveText and setNegativeText resolve the string at call time, which is fine because the activity context is live inside both callbacks.

The host list now comes from FileUtils3.getHostWhitelist. This is probably only a new name, but a whitelist reads as the opposite of a block list and the field keeps the name blockedHosts. I still need to check how that field is consumed, most likely in URL loading, and confirm that the helper returns the same set with the same meaning. I will keep the field name for now so this stays a mechanical rename.

The isFinishing guard, setShowCancel(false) on alerts, and the cancel listeners that resolve the JsResult when the dialog is dismissed all remain as they are. Tests should confirm that an alert shows the message with only OK and confirms the result. For a confirm, OK should call confirm, Cancel should call cancel, and back-dismiss should cancel. A loaded page should also be filtered the same way as before.